The suggested workouts repository publishes its own result type (Empty, Failure, Successes), while the workouts view works with WorkoutsState, and the shared flow interface declares yet another state type. As a result, whoever connects the repository to the view has to translate between shapes that mean the same thing. I want the repository's stream to emit WorkoutsState directly. A failure should carry its error, a success should carry the workout items, and having no provider should show as loading. That way the view can subscribe without an adapter, and the types line up end to end.

Today SuggestedWorkoutsRepository builds its stream lazily through SuggestedWorkoutsFlow. When there is no provider it emits a single SuggestedWorkoutsResult.Empty. Otherwise it maps each Result4 from the provider through toResultState, giving SuggestedWorkoutsResult.Failure with the error or SuggestedWorkoutsResult.Successes with the items from toWorkoutItems, and shares the stream with replay(1).refCount(). getFlow hands that stream out, but FlowProvider2 declares getFlow as returning Observable<FlowState>. Meanwhile the view's suggestedWorkouts property is typed WorkoutsState. So there are three names for one concept, and nothing lets the repository's output reach the view as it is.

My plan is to make WorkoutsState the single type. FlowProvider2.getFlow returns Observable<WorkoutsState>, and the repository's getFlow, toResultState, the lambda's generic parameters and the map function all follow. Failure maps to WorkoutsState.Failure with the same error, and Success maps to WorkoutsState.Success with the same converted items. I could keep SuggestedWorkoutsResult and convert at the view boundary, but that keeps a parallel hierarchy alive for no gain. Retyping the repository is smaller, and the compiler checks it. The lazy field's type also becomes plain Lazy, since its value is only ever read through getValue and cast to Observable.

The no-provider case has to land somewhere in WorkoutsState, and I map it to WorkoutsState.Loading.INSTANCE. Loading is the state the view probably already knows for "nothing to show yet". It does mean a repository without a provider leaves the view in loading rather than showing an empty list, which is worth checking against what the screen expects. Nothing else about the stream changes. It is still built once on the first getFlow call, new subscribers still get the latest value, one upstream subscription is still shared, and any Result4 subtype other than Failure or Success still throws NoWhenBranchMatchedException. On the view side, suggestedWorkouts becomes nullable, probably because no state exists before the first emission, and callers of that property need a look.

Around this, the Result to Result4 rename runs through the uploader adapter, GraphBuilder, StrokeGraphProvider, DisconnectStravaPresenter and the enrollment provider, where the failure field is read as error rather than reason. Other implementers of FlowProvider2 need checking too. A test should pin down four things: a failed Result4 yields WorkoutsState.Failure with the identical error, a success yields WorkoutsState.Success with items matching toWorkoutItems, a null provider emits exactly Loading, and repeated getFlow calls return the same replayed stream.